Two public fields on LookupProperty carry the member-prefix style: mLookUpProgress, with an odd capital U, and mLookupName. The other public fields, like feature, encrypt and selected, do not. The names should match the rest of the class. Every caller should read the progress and name under those consistent names, so the API reads uniformly.

LookupProperty exposes public fields, and only the progress and name fields carry an "m" prefix. The progress one also spells "LookUp" with an uneven capital. I am renaming them to lookupProgress and lookupName. equals compares only the progress, with a 0.005f tolerance, and ignores name, feature, type, encrypt and bitmap. Both that comparison and its explanatory comment need the new name. toString appends both fields, so it has to use the new names too. Keeping the old names alongside, as deprecated aliases, would leave two copies of the state to keep in sync, so a plain rename is cleaner.

I am leaving the toString label text alone ("LookupProperty{mLookUpProgress=", ", mLookupName='"). Something might parse or compare that output, and I would rather not change the string in the same step. Because the fields are public, every reader and writer elsewhere must move to the new names, including any copy logic tied to CopyableBase. That still needs a look across the project. A test should check that equals still treats progress values within 0.005 as equal regardless of name, and that toString's format is unchanged.